The app settings screen no longer fits the rest of the project. Its click listeners and layout have been moved or renamed, so the screen needs to pick them up from their current homes. It also builds the daily reminder alarms itself, borrowing another class's fields and pointing the alarm intent at that scheduler class rather than at a receiver. When a user changes the reminder time or days, the alarms should be replaced through the app's shared reminder logic. That way these reminders behave like every other reminder in the app and actually fire on the chosen weekdays.

Right now `AppSettingsActivity` turns the saved day string into `daysToRemindBoolean` and then does all the alarm work inline. It creates a `ReminderScheduler` and reaches into its `prefs`, `context` and `random` fields. It cancels the codes stored under "appAlarmRequestCodes", then loops 100 times. Each pass draws a request code between 100000 and 199999, builds a broadcast `PendingIntent`, moves the calendar forward one day, and sets an RTC_WAKEUP alarm only when that weekday is selected. Finally it commits the comma-joined codes. The broadcast `Intent` targets `ReminderScheduler.class`, which looks like the wrong component for a broadcast. The project has a `ReminderReceiver` under `broadcastreceivers`, and that is probably where these alarms should land.

The loop also has a quiet flaw. If `alarmManager` is null, it returns from inside the loop after the old alarms are already cancelled, and the new codes are never saved. That hardly matters on real devices, but it shows how fragile it is to keep this logic copied into the activity. Moving it out is the straightforward fix.

I'm replacing the whole block with one call: `new ReminderHelper(this).setAppAlarms(daysToRemindBoolean, reminderHour, reminderMinute)`. `ReminderHelper` lives in the app's `Helpers` package, so reminder scheduling sits next to the rest of the reminder code and this screen only passes in what the user picked. I could instead patch the inline loop to point at the receiver and leave the rest alone. But that keeps the screen tied to `ReminderScheduler`'s internals and leaves the cancel-and-store bookkeeping duplicated. The helper has to keep the existing behaviour: cancel the previously stored codes, keep the same key "appAlarmRequestCodes" so earlier installs' alarms still get cancelled, start from tomorrow at the saved time, map Sunday to index 0 through `DAY_OF_WEEK - 1`, and use FLAG_IMMUTABLE from API 31. The day string needs at least seven characters, because `daysToRemindBoolean` is indexed by weekday. I still need to check how that array is sized against `daysToRemind.length()`.

The other edits are fallout from reorganisation elsewhere. `ShareClickListener` now comes from `utils` instead of `helpers`, and `DaysClickListener` from `listeners` instead of `clicklisteners`. The layout is now `app_settings_activity_app_settings`. Once the inline code is gone, the `ReminderScheduler` import has to go too. Some imports, such as `AlarmManager`, `PendingIntent`, `SimpleDateFormat` and `Log`, may become unused, and I'll clean them up if nothing else in the file uses them. `ShareClickListener` case 4 now reaches into the activity: it reads `prefs`, sets `reminderTimeText`, `reminderHour` and `reminderMinute`, writes through `prefsEditor`, then calls `scheduleReminders()`. So those fields and that method must be reachable from the `utils` package, which probably means public.

On edge cases: if no weekday is selected, the helper should still cancel the old alarms and store a fresh set of codes without scheduling anything. The time picker saves the time before rescheduling, so the helper gets the new hour and minute straight from the fields. The time text is written as hour + ":" + minute without zero-padding, but that sits in the listener, not here.

A Robolectric test should set a day string and a time in "SP_name", then trigger rescheduling. It should then check through the shadow alarm manager that every scheduled alarm is RTC_WAKEUP, falls on a selected weekday, never falls on today, and sits at the saved hour and minute. It should confirm the alarm intent reaches the reminder receiver. It should also check that "appAlarmRequestCodes" holds the stored codes joined by commas with no trailing comma, and that rescheduling a second time leaves only the new alarms.